There is no way today to ask which of the application's engine roles can see a given folder. A role sees a folder unless the folder sits in, or under, one of that role's restricted folders. Code working with folders needs that list, for example to decide whom a folder matters to, and should not have to work out restrictions itself.

RoleCollection can already return the engine roles through getEngineRoles(), which uses the role manager. Restrictions live in RoleRestrictedNode, which pairs a roleId with a nodeId. The folder tree in NodeTable is stored as nested sets, with a leftSet column and a right-bound column spelled rigthSet. The query has to use that spelling exactly as the table does. So a folder lies inside a restricted node when its leftSet falls between that node's leftSet and rigthSet. BETWEEN is inclusive, so restricting the folder itself also hides it. I add a static method next to getEngineRoles() that takes an XMTreeNode. For each engine role it runs a query through the broker and keeps the role when the query finds no row. One query per role is simple and matches how StatementBundle is used elsewhere. A single query that collects the restricted role ids would save round trips, but engine roles are probably few.

Edge cases: a role with no restrictions sees every folder. A folder id that matches nothing in NodeTable yields no rows, so every role counts as seeing it, and callers should know that. Tests should pin down three cases: a role restricted on an ancestor is excluded, a role restricted on the folder itself is excluded, and a role restricted only on a sibling is kept. The callers that need this list still need a look.